The round-trip fragment tests set up a hall table with one ordinary hall and no overview hall, and leave the overview flag unset. Real guide data has an overview map next to the halls. The fixture should match that, so the tests check round-trip behaviour against realistic hall data.

Right now setUp clears the tables and inserts only hall h1, naming ID, NAME, BREITE, HOEHE and ROTATION. UEBERSICHT is never written, so h1 gets whatever the column default is. Nothing in the fixture marks a hall as the overview. Code that looks for the overview hall, or that tells the overview apart from ordinary halls, probably finds nothing or treats h1 in an unpredictable way. I still need to check which lookups the round-trip screen makes.

I could simply flag h1 as the overview. That would make one hall act as both the map and the place where the stands live, and real data doesn't look like that. So I add a separate row with ID '0', named Overview, with UEBERSICHT set to 1. I also set UEBERSICHT to 0 on h1 explicitly, so it can't be mistaken for the overview. The three stands on the corridor (A at 0 m, B at 10 m, C at 25 m) stay unchanged. The tests should still pin down their ordering and distances with the extra hall present.